The audio cache service has three faults. First, when a download is asked for a file that is already cached, the service sends ALREADY_IN_CACHE but stays in the foreground, because nothing ever ends that request. Second, if the cache map changes while a save is being written, that change can be treated as already saved and never reaches disk. Third, a failed download's error text belongs in the broadcast's ERROR_MESSAGE extra, not in its file extra. Each of these should behave correctly, and the service tests should pin all three down.

The test helper runStarted drains every started service in one loop. For each intent it builds the IntentService, calls onHandleIntent through reflection, and then idles the main looper. That covers the normal save flow, but it always joins "the saver wrote the file" with "the SAVED broadcast was handled". The race I need to cover sits between those two steps. So I am moving the build-and-invoke part into its own handle(intent) method. runStarted keeps its loop and calls handle, and a test can call handle alone and leave the looper un-idled.

The new test binds and opens "late.dat" and asks for SAVE_CACHE. It runs only the saver's work, so the file is written but SAVED is still queued. It then changes an item's status to QUEUED, idles the looper to deliver SAVED, and runs whatever else was started. Last, it reads the file back with AudioCacheMap.read and expects QUEUED. The cause is probably that the SAVED handler stamps the save time at arrival, so a change made in the gap looks older than the save. On the service side I plan to record savingTime when the save starts and, probably, treat that as the moment the saved state reflects, so a later changeTime still calls for another save. Timestamps come from System.currentTimeMillis, so a change in the same millisecond as the save start would not compare as later. The short sleep before setStatus keeps the two timestamps apart.

For the cached-file case, the download call gets past the pending check and raises activeDownloads. No finish, cancel or error broadcast follows to lower it, so the service never saves or leaves the foreground. The service should lower the count at once whenever a call starts no download, clamp it at zero, and on reaching zero save if anything changed and call stopForeground. I will document this in the activeDownloads comment and use the same path for the other early return. The existing already-cached test gets an assertion that the shadow service reports the foreground as stopped.

For the error case, the 404 test now reads the message from the broadcast's ERROR_MESSAGE extra instead of its file extra. Whatever sends that broadcast needs a look to make sure it fills that extra. Tests that share these helpers must keep working once the runStarted split is in.